The insurance staging test waits for the hub's vehicle tick to be hidden, but that tick probably starts hidden, so the wait returns at once and the insurance tile is clicked before the hub's steps answer. The test should act only after the hub has loaded.

Right now the test opens the project approval hub and waits until `show_payment_request_iv_sucess3` is `View.GONE`. A new project has no vehicle, and a neighbouring test now asserts that no tick is shown before anything is saved. So the condition is probably true from the first frame. The wait checks nothing, and the click on `project_approval_ll_insurance` races the step request. The "请添加车辆信息" toast may then come from a half-loaded hub, not from the real "no vehicle yet" state.

I will wait on what actually marks the steps as answered: the hub's loading dialog closing. I poll `ShadowDialog.getLatestDialog()` until it is no longer showing. Only then do I assert that the vehicle tick is `GONE`. The tick check becomes a real assertion about the loaded state, not a wait condition. The sibling tests switch to a shared helper for this wait. Here I write the dialog check inline, in keeping with the fully qualified style this file uses. One edge case: if the hub ever opens without showing a dialog, `getLatestDialog()` returns null and the wait fails loudly, which I prefer to a silent pass.